The player record's accessors have generic names that hide what they hold: getLevel is the Elo rating, getMoveCount is wins, getDepth is losses. Readers misread them and stat labels are easy to wire wrong. Rename everything to meaningful names so code, UI and tests read clearly.

The record class is called GameRecord2 and reuses generic fields for a player's stats. getLevel holds Elo, getStage holds the medal, getMoveCount holds wins, getDepth holds losses, getTurnCount holds draws, and getProgress holds lives. Account requests overload them even more: setNotes carries the new username, setTag the password, setOpponent the old password, setPlayers the device id and token, and setVersion the account type. Comments already have to explain these mappings. I'm renaming the class to PlayerRecord and giving each accessor the name of what it stores, such as getElo, getWins, getLosses, getDraws, getMedal, getLives, setNewName, setPassword, setOldPassword, setDevice and setAccountType.

Leaving the old names in place with comments would keep the confusion, so every caller switches. That includes AccountPanel, LobbyScreen.applyProfile, FriendSearchPanel, and probably serialization and server code, which still need a look so the field keys sent over the wire don't change. In this test, the values stay the same. After bob's claim his record still shows 1 loss and 1190 Elo, and alice's record still reaches 1 win and 1210. Only the names used to read those values change.